The test host can launch the app and check authorization, but tests have no way to drive the running UI. They cannot find what is on screen, tap a labelled item (including items inside dialogs), or open the side drawer. Tests should be able to act the way a user does, by visible text, across the main window and any open dialogs.

Today AppHost only exposes things like isAuthorized via the ApiRepository from GlobalContext, plus a launcher intent, so a test can start the app but can't touch it. I want to collect every view that is actually shown, in layout order, across all window roots, so dialogs count too. Going through WindowManagerGlobal's root names and walking each root recursively, pruning subtrees that aren't shown, gives that. Relying on a single activity's decor view would miss dialogs. Clicking by text then takes the last matching TextView, which puts a top dialog's match ahead of the window beneath it. I use the last match rather than the first for exactly that reason.

The matched TextView is often not clickable itself, since list rows and menu items put the listener on a parent, so I climb until I find a clickable ancestor. A missing label fails with a message that lists the shown texts. That relies on a shownTexts helper, which still needs a look. For the drawer, I find the first shown DrawerLayout and open it at START without animation, so tests don't race the animation. A test should check that a dialog button wins over same-named text behind it.